In the loading drawable class, several method-local variables are named with the "m" prefix that the rest of the class reserves for member fields: the animator built in createAnimator (which is also misspelled "mOjbectAnimator"), the Rect used when measuring text, and the Handler used to stagger the dot animations. A reader cannot tell at a glance whether these are fields or locals, and the bounds Rect looks as if it might shadow the drawable's own bounds. These locals should follow the usual naming convention. Behaviour must stay exactly the same.

Right now createAnimator builds an ObjectAnimator from the given PropertyValuesHolder and stores it in a local called mOjbectAnimator. It then sets the duration, adds an update listener that calls invalidateSelf, sets a CycleInterpolator and an infinite repeat count, and returns it. measureText fills a local Rect named mBounds from mTextPaint.getTextBounds and copies its width and height into mTextWidth and mTextHeight. The start logic creates a main-looper Handler named mLoopAnimatorHandler and posts a delayed start for each animator in mValueAnimatorList. All three are plain locals, yet they carry the field prefix.

The problem is only readability, but it is a real one. In this class the prefix marks fields such as mTextPaint, mTextWidth and mValueAnimatorList. Giving locals the same prefix blurs that line. mBounds is the worst case, because Drawable has its own bounds concept and the name suggests the drawable's bounds rather than the text's measured rectangle. The "Ojbect" typo adds noise on top.

I am renaming each local to the unprefixed, correctly spelled form: objectAnimator, bounds and loopAnimatorHandler. I keep the names descriptive and do not shorten them further. I also do not turn any of them into fields. Promoting the Handler to a field could later make cancelling pending posts easier, but that is a behaviour change and outside this cleanup.

Before renaming I need to check that no new name collides. The anonymous Runnable and listener classes do not capture these locals by name, except that the Runnable captures index, which I leave alone. I will still confirm that the class has no field called bounds or objectAnimator that a bare name would now shadow. All uses sit inside their own methods, so no other file needs to change. No new test is needed. The existing behaviour is that the dots animate with a stagger and the text is measured the same way, and a compile plus a quick visual check of the loading animation covers it.